The simple backend options page content class sits in the code-style model file with the editor-config notification. That is the wrong home, and it drags a popups view-model import into the file. It should live with the other options page content types, and this file should deal only with code-style concerns.

At the bottom of this file, after CodeStyleEditorConfigNotification, there is a BeSimpleOptionsPageContent class. It extends OptionsPageContentBase and holds a ProtoViewModel as automation. Nothing else in this file seems to use ProtoViewModel, so that import is here only for this class. The class is about a backend options page built from a view model, not about code style. I plan to move it next to OptionsPageContentBase and the other page content types rather than keep it here with a type alias, so the import leaves this file too. I would rather not leave a re-export behind, because a duplicate definition would muddy things.

Other files change as well. The class needs a new home, and any code that references it may need its imports updated. I still need to check where those references are. The fully qualified name may change, so anything that depends on the class's package, such as serializers, registration by name, or reflection, needs checking. A compile of the dependent modules should show that every reference still resolves. A test that builds a BeSimpleOptionsPageContent from a ProtoViewModel should pin down that the content still exposes the same view model.